The local variable that holds the strings loaded from R.array.mainmenu is named `rivers`, apparently left over from sample code. That is confusing, because the array holds the app's main menu entries (gamelan names), not rivers. Rename it so readers aren't misled, with no change in behavior.

In RiverFragment's view setup, `getResources().getStringArray(R.array.mainmenu)` is stored in a local `rivers`. It is then indexed by `i` to set `nama_gamelan` and the action bar title. MainActivity does the same thing in two places, once with `position` and once with `selectPosition`, to set `mTitle`. It also has two stale comments, "Getting an array of rivers". I'll rename the local to `menuItems` in all three spots and update those comments so the name matches the resource it reads.

I'm leaving the class name RiverFragment alone. It is referenced across MainActivity and probably elsewhere, so renaming it is a larger, separate change. This change only renames locals. The indexing, the title setting and the fragment creation stay exactly the same, so there are no new edge cases. No behavioral test is needed. A compile check, plus confirming that the titles still match the selected menu entry, is enough.